The request builders in HttpHelper return an already-created okhttp3 Call, which forces each caller to work with a call bound to a specific client. Callers in SessionTracker should instead hold a plain okhttp3 Request and let enqueue2 decide how to execute it. This decouples building a request from running it.

Right now SessionTracker asks HttpHelper.buildBackListRequest and HttpHelper.buildRequest for an okhttp3.Call and passes that Call straight to HttpHelper.enqueue2 along with the response class, BaseResponse or TokenResponse. Since the builders return a Call, the choice of client is made before the request ever reaches enqueue2, and the call object is single-use. I am changing the builders to return an okhttp3.Request and having enqueue2 accept a Request and create the Call itself. That gives one place to pick the client and add shared handling. The other option, keeping Call and adding a second enqueue path, would leave two ways of doing the same thing.

Here the two local variables only change type, from Call to Request. The names appJsonList and requestCall stay the same, and so does the flow: the event is added to the batch, and url and headers are built as before. The other part is in HttpHelper. Any other callers of these builders or of enqueue2 probably need the same change, so I still need to search the project for them. A test should check that enqueue2, when given a Request, still parses into the response class it was passed and still calls back with the null callback without failing.